The UI tests act on views directly: they type into fields and click buttons whether or not those views are actually on screen. A test can pass even when a control is hidden, has no size, lies outside the window, or is a blank text field that a user could never find. Before acting on a control, each test should confirm that a real user could see it and use it.

In NearByPlaceTest, searchedCategoryOpensTheMapsApp calls setText on screen.binding.searchInput the moment the tile opens. Robolectric never checks that the field is visible, laid out with a size, or showing any text or hint, so a broken layout would not fail the test. I want a small shared check that first idles the main looper so layout has run. It then asserts isShown, a non-empty global visible rect, and, for TextViews, either non-empty text or a hint. It returns the same view so calls can chain. The failure message uses the view's resource entry name, which assumes the view has an id. That holds for searchInput.

I prefer one helper, used the same way across the other screen tests, over ad-hoc assertions in each test. Here I wrap the field in the check and leave the polling loop for the single result as it is. Its message should name the failing view. The test itself still checks that the search opens Maps.